Network-availability checks are scattered across several helper classes: NetworkHelper, NetUtils, and blank/file helpers in SdkUtils. Callers pick different ones for the same job. Consolidate the SDK helpers so that every network check in the app goes through one class. That way behaviour is consistent and the redundant helpers can go away.

In this fragment, loadData reads the sort type from PrefsStore. It then asks NetworkHelper.isNetworkAvailable(ApplicationBase.instance) whether the device is online. If not, it finishes the refresh and load-more on refreshLayout and handles the empty-items case. The chat classes call NetworkHelper too, while the chatroom upload callback uses NetUtils.isNetworkConnected. So the same question is answered through differently named classes. The SDK is settling on NetworkUtils in the same helper package, so I point this import and call at NetworkUtils.isNetworkAvailable with the same argument. The control flow around it stays as it is.

I rename instead of adding a wrapper, because a wrapper would keep the parallel classes alive. NetworkUtils probably needs to expose both isNetworkAvailable and isNetworkConnected, since callers use both. I still need to check whether they differ in meaning. The other call sites move over at the same time, including the SdkUtils-to-CommonUtils move elsewhere. A test should pin down that loadData still finishes refresh and load-more when offline.